The native ad config builder uses a property called `platform` to say which ad network a layout is for, such as "admob" or "applovin". That name is vague and does not match the rest of the ad SDK's wording. It should be called `network`, so that integrators read it clearly and the naming is consistent.

In BannerNativeAdViewModel, each NativeAdConfig is built from a NativeAdConfigBuilder. The builder gets the layout R.layout.ad_native_banner_admob, the view ids (ad_button, ad_icon, ad_title, ad_desc) and a `platform` string of "admob" or "applovin". The builder is probably renaming that property to `network`. If so, this sample stops compiling until every assignment is updated. I'm doing a straight rename and not keeping a deprecated `platform` alias, so there is one name that callers see. The string values stay the same, so matching a config to a loaded ad should behave as it did before.

Other places that set or read `platform` on the builder or on NativeAdConfig, including any other sample view models and the SDK code that selects a config, still need a look and should probably be renamed together. A test should check that a config built with `network = "applovin"` is picked when an AppLovin native ad loads, and the same for "admob".